The download list screen reads its summary figures (total, completed, downloading, paused and failed counts, plus downloaded and total bytes) under names the download summary does not offer. The screen needs those figures so its counts and progress display correctly.

The summary is built from seven constructor slots in this order: total, queue, pause, downloading, fail, downloaded and downloadSize. It exposes them through field-named getters such as the one returning total. The list screen and its loading observer want count-style names. The observer currently compares getCompleted() against getTotal() before enabling parallel segments, and that call is probably being replaced. As I read DownloadManagerImpl.getSummary, the manager puts its completed count into the third slot, the one named pause, and it never counts paused downloads.

So I add read-only accessors that map each screen name to the slot the manager actually fills. Completed reads pause, paused reads queue, and the byte figures stay long. I keep the constructor and the existing getters as they are. The other route, reordering or renaming the fields, would touch the manager and the Serializable layout. The side effect is that the screen's "paused" figure shows queued downloads, and I record that in a comment. Whether it is the right figure still needs a look.

The observer and other callers have to switch to the new names. A test should build a summary with a distinct value in every slot and assert that each accessor returns its mapped slot.